The worker threads tag their results with bare numbers like 33, 34, 35 and 304, and the authentication activity's handler matches messages on those same literals. Nothing ties the sender to the receiver, so a mistyped or reused number silently misroutes a UI update. The tags should be named and shared.

Right now ThreadGetAppProtectMethods calls retData.setGetOrPost(33) before asking AuthGate.getAppProtectMethods. The handler in AuthenticationActivity switches on msgId and sends case 33 to UpdateUI_GetAppProtectMethods. The link between the two exists only because both sides happen to type the same literal. The same is true of the other workers: 34 for password length, 35 for cert requests, 304 for check-user, 301 in Register, 30/31 in Authenticate, 10 for deregister, 306 for QR. I'll point every one of these at named constants in IConstDef in the pahoclient package. Each setter and the matching case label will reference the same name. Because the constants are compile-time values, they still work as switch case labels.

The main thing to get right is that each constant keeps exactly the old numeric value. Some tags may also be handled somewhere other than AuthenticationActivity, and those receivers would break if a value moved, so I'll check them. I also need to check IConstDef for collisions among its values, because duplicate case labels won't compile. A test can assert that each constant equals its former literal, so that routing behaves the same as before.